In the comments pull-to-refresh list, a second pull-down while a refresh is still running starts another refresh. Drag tracking can also misbehave because it reuses stale values from the previous gesture. A pull should start a refresh only when none is already in progress, and each gesture should begin with clean tracking.

The touch handling switches on ev.getAction(), but nothing handles ACTION_DOWN. ACTION_MOVE works out deltas from xLast, yLast and mLastY and adds to xDistance and yDistance. Because nothing resets these when a finger goes down, a new gesture starts from whatever the last one left behind. The first move can then produce a large jump, or the horizontal-versus-vertical decision can be driven by leftover totals. I plan to handle ACTION_DOWN by zeroing both distances and recording the current getX, getY and getRawY as the last positions. I probably don't touch beDrag there, since it is already cleared on release.

On release, when the first visible position is 0 and the header's visible height is at least mHeaderViewHeight, refresh() runs even if mPullRefreshing is already true. Adding a !mPullRefreshing guard to that condition stops a duplicate refresh. resetHeaderHeight still runs either way. A test should pull past the threshold twice during one refresh and expect one refresh call, and should also check that a fresh gesture's first move measures its delta from the down point.